The banner adapter forces callers to hand over a MutableList even though it never mutates the data. Its click callback is also a public mutable property that any code can overwrite or read. It should accept any read-only list and let callers register the tap handler without exposing the field.

Right now AdBannerAdapter takes `data: MutableList<BannerBean>` and passes it straight to `BannerAdapter`. Nothing in this class needs to mutate the list, so a plain `List` should be enough. That depends on the base `BannerAdapter` constructor accepting a read-only list, which I still need to confirm. `onItemClick` is a public `var` of nullable function type, so any caller can read it or null it out. I'm making the field private and adding `setOnItemClick(block)` as the one way in. This matches what I'm doing to `onLoadingClick`, `onAdCloseClick` and `onAdClick` in ComicPreviewAdapter.

Every call site that currently assigns `adapter.onItemClick = { ... }`, or reads it, has to switch to the setter. Those probably live in fragments or activities that I still need to search. A test should check that a handler registered through `setOnItemClick` receives the tapped position. It should also check that constructing the adapter from an immutable `listOf(...)` compiles and binds correctly.